Purchases are now kept in a local store until the server confirms their receipt. The account API client still expects the old billing purchase item, so those stored records cannot be sent to the server. The client should accept them directly.

Right now the account API client walks a raw list with an Iterator and casts each element to PurchaseItem. It skips entries whose getOrderId() is null, and for the rest it builds a JSONObject that starts with "PackageName" from getPackageName(). Because the list is untyped, handing it the new stored records would still compile but would throw a ClassCastException at the cast. The new entity already exposes getOrderId() and getPackageName() under the same names. So the fix is to switch the import and the cast and leave the JSON building alone. I prefer this to mapping each stored record back into the old item type, which would add a throwaway conversion and keep the old type alive.

The entity's orderId is @NonNull, so the null check becomes redundant. It is harmless, though, and I will keep it. Every caller that builds this list probably needs to pass stored records now, and I still need to check them. I also need to check whether anything else still imports billing.PurchaseItem. A test should pin down that a list of stored records is serialized without a cast failure and that the package name comes through.